The brand screen's view model calls its LiveData fields, the location request builder and the RxJava chains through unclear single-letter methods such as b, a, c and d. It also reads the address picker's result keys through getter calls. None of this reads as the public APIs of those types, so the class is hard to follow and probably does not build against the current libraries or the reworked address fragment. The class should read and behave as intended, with real, readable calls and the same screen states, location request and brand loading as today.

BrandViewModel drives the brand screen through observable fields: title, subtitle, the loading, progress, list and error visibilities, errorResId, errorMessage, navigationIntent and brandData. Almost every update goes through a method named b. The one exception is brandData, which is set through a. The location setup builds a LocationRequest with chained calls b(), a(30 s in ms) and c(), then runs DeliveryReactiveLocationProvider.connect() through b, a, d and a before subscribing. The brand request uses b and c around showLoading and hideLoading. None of these names says what it does, and they don't match the methods MutableLiveData, LocationRequest or rx.Observable expose. I want each call to name the real operation.

For the LiveData fields I read b as postValue and a as setValue. The two distinct names are two distinct operations, and I keep that distinction. Most updates become postValue, which is safe from any thread. brandData in showStores becomes a direct assignment to value, which is setValue. showStores probably runs on the main thread, since it comes from the brand subscription after DefaultSchedulers.transformer(), but I still need to confirm that. setValue from a background thread would throw. Switching every field to setValue would be tidier, but it would change threading behaviour I haven't checked, so I keep postValue.

The location request should ask for high accuracy, poll at TimeUnit.SECONDS.toMillis(30) (30000 ms), and take a single update. That makes the chain setPriority(PRIORITY_HIGH_ACCURACY), setInterval and setNumUpdates(1). The provider chain then reads as flatMap into LocationFlatMap, onErrorResumeNext with LocationFallback, first(), and observeOn the main thread, still subscribed with LocationSuccessAction and LocationErrorAction. In the brand load, the pair around the request becomes doOnSubscribe for showLoading and doAfterTerminate for hideLoading. That keeps the spinner visible for the whole request and hides it after either success or error. first() on an empty stream errors rather than completing, and that error reaches LocationErrorAction as before. The when branches in onLocation stay as they are, with only the fallback branch's errorResId update renamed.

In the activity-result handling for request 5004, the code calls AddressParentFragment.getResultAddressKey() and getResultStoresKey(). The address fragments are moving to Kotlin-style code. AddressParentFragment probably now exposes these keys as properties, so I read resultAddressKey and resultStoresKey directly. I still need to check how it declares them. If they are not @JvmStatic or const in a companion, Kotlin access by property name is still right. Java callers elsewhere would need a look. The rest of that block is unchanged: the early returns on missing extras, the unchecked cast of the stores, and the stores replacing the accumulated list.

The permission branch also stays as it is. Without fine location the view model shows only the loading view, hides progress, list and error, and starts no request. Only the update calls change.

A test should run the view model with an instant task executor so that postValue lands synchronously. It should check that showLoading makes progress visible and hides loading and error, that hideLoading hides progress, that showBrandError sets R.string.brand_info_error, and that openStore posts an intent. It should also check that showStores makes the list visible, sets the title to the brand name and sets brandData with showNearestStore applied. Where the location stack can be faked, a test should also check that the request uses high accuracy, a 30000 ms interval and one update. Another should feed a 5004 result keyed by the property names and check that address and stores are taken from it.